The AutoLoginHelper tests are flaky and still depend on a redundant AccountApi wrapper. The auto-login test polls only until a session appears, but the current account is set after that, so the test can read a null account. Callers should use getLoginName directly, and the test should wait until login has fully finished before it checks anything.

Today the auto-login test clears AppConfig.session, calls tryAutoLogin, then sleeps in a loop of up to 200 times 100 ms until the session is non-null. It then reads AppConfig.currentAccount.getLoginName(). The login callback sets the session first and the current account after it, so the test can wake in between and hit a null account. I wait on currentAccount instead, because it is the last thing set, and I clear it up front so a value left by an earlier test can't satisfy the wait. I use the shared BoxTestHelper.waitFor rather than another hand-rolled sleep loop, so MailReadTest and this test poll the same way. I leave a comment explaining why the wait is on the account and not the session.

AccountApi.fetchLoginName only forwards to getLoginName, so I drop it. Every caller then has to move to getLoginName: this test's assertion, AutoLoginHelper.tryAutoLogin and MailSyncHelper.sync. Other callers still need a search. The test should still pin down that the session is set, the recipient is cached, and the current account's login name matches the bound address.